AppInfo's fields are named backwards. `name` holds the package name and `packageName` holds the human-readable label, so every caller needs a comment to explain the mismatch, and it is easy to pick the wrong field. The fields should say what they hold. Whitelist behaviour and the saved whitelist preference must stay exactly as they are now.

Today the notification blacklist fragment decides whitelist membership through `appInfo.name`. That field actually holds the package name, so the whitelist is keyed on package names. The same inversion runs through the adapters, the uninstall and launch path, the cache deletion and the loaders. Most of them carry a comment warning that `name` is the package and `packageName` is the label. The cause is the field naming itself. The constructors already take the package name first and the label second; `ApkAppInfo`'s parameters become `packageName, label` with no reordering. So I rename the fields in AppInfo and leave the callers' argument order alone, rather than swapping arguments at every construction site.

In this fragment that means the contains, add and remove calls use `appInfo.packageName`. It is the same string as before, so the comma-joined string stored under "shared.pref.notification.white.list" keeps its format and needs no migration. The adapter's `setChecked` lookup and the callback's count must switch to the same field, or the switches and the counts would drift apart. The display code moves to `label`. A test should pin down the following. Toggling the switch adds or removes exactly the package name, with repeated toggles having no effect. A whitelist saved before the change still unchecks the right apps. The list rows show the label.